The gift panel still reads the cached gift list from the old key-value cache. The rest of the app is moving onto Hawk, so the gift panel should read "live_gift_list" from the same store the repository writes to. Otherwise the gift grid may stay empty.

Right now GiftManager.loadGifts reads "live_gift_list" through CacheStore.get, casts the result to a raw List, and hands it to setGifts. A null result leaves the grid empty. LiveRepository writes that key when the gift response arrives, and it is moving to Hawk.put. Once it does, a read from CacheStore would no longer see those writes, and the panel would silently show nothing. The fix is to swap the import and the single get call to Hawk and keep the key string identical. I will not add a compatibility layer or fall back to reading both stores, because every other caller, StickerManager, NoticeResp, BonusConfStore and StickerContentProvider, is switching outright too.

The null case stays as it is, because Hawk.get with no default can also return null, and setGifts already tolerates that. Hawk needs init before its first use. StickerContentProvider.onCreate will call Hawk.init(getContext()).build(), but I still need to check whether the application class initialises it as well. A test should check that a list written with Hawk.put under "live_gift_list" comes back in loadGifts, and that an absent key leaves the grid empty without crashing.